This file still reads its button, highlight and surface colors from the old theme provider's colors local, and it imports ColorBlack from its old UI color package. The rest of the app is moving to a single app theme colors local and its accompanying graphics package. The goal is for these composables to read the same theme value every other screen reads. Then a theme change, such as dark mode or a new palette, reaches buttons and highlighted rows here too. A second, diverging source of colors in the app should not remain.

Right now every color lookup in this file goes through composerImpl.consume(ThemeProvider.localColors). The result is cast to ContentColors, and one field is picked from it. For buttons, contentColors.button.contentColor() is used when bit 0x1000 of defaults is set, and contentColors.button.containerColor() when bit 0x4000 is set. For highlighted rows it picks highlightDark or highlight, depending on ThemeState.isDark. Otherwise it falls back to surface. The trouble is the local itself. Other screens are being moved to theme.AppThemeProvider.localColors, and they also cast the value to ContentColors or ColorPalette. If this file keeps consuming the old ThemeProvider local, it depends on whatever that provider still supplies. That value would drift from the one the rest of the UI is themed with.

The smallest correct fix is to switch the local being consumed and leave everything around it alone. I'll import theme.AppThemeProvider in place of app.ui.compose22.ThemeProvider and change the five consume sites. The startReplaceGroup/end pairs, the group keys (45065548, -1587043681, -1587041933, -1953626154) and the bit masks all stay as they are. The cast to ContentColors stays too. The app theme's colors value is meant to satisfy the various ContentColors-style readers, and other files already cast it that way. I could add a small helper here, like the AppTheme.colors(composer) readers elsewhere. But the composer group structure around each read has to stay intact, and inlining the consume keeps that exact. ColorBlack's import moves to graphics.ColorBlack to match where it now lives.

One edge case matters. The cast only works if the ContentColors this file imports is a type the app theme value actually is. I still need to confirm that it exposes button, highlight, highlightDark and surface with the same meanings. The dirty-bit clearing after a default color is read, such as dirty2 &= ~0xe000, doesn't depend on which local is read, so it carries over unchanged.

Other callers of ThemeProvider.localColors probably still exist, and they need the same move before the old provider can be dropped. A test should render the button with default colors, in both light and dark mode, inside the app theme. It should assert that content and container colors match the app theme's button colors, and that highlighted rows pick highlightDark in dark mode and highlight in light mode. It should also check that non-highlighted rows get surface.